The menu adapter identifies its regular menu rows by a bare magic number. Other adapters and fragments use that same number as the default row type. The number is hard to read, and it can drift out of sync across the codebase. Regular rows should be identified by the shared named default view type, with no change in behaviour.

Right now MenuAdapter returns the literal 1488 from getItemViewType for every position past the header and settings rows. When the navigation flag is true, that means past position 1; otherwise it means past position 2. onCreateViewHolder matches the same literal to inflate MenuItemBinding into a MenuViewHolder. Other fragments use 1488 as the ordinary item type too. PlayersFragment's span lookup is one example, and GroupThreeFragment's ResultsPOItem list is another. BaseRecyclerViewAdapter already exposes VIEW_TYPE_DEFAULT, which those places are moving to.

I'll swap both occurrences of the literal in getItemViewType, and the branch in onCreateViewHolder, for VIEW_TYPE_DEFAULT. I won't define a menu-local constant, because that would reintroduce the duplication. This only keeps behaviour identical if VIEW_TYPE_DEFAULT equals 1488, or if every producer and consumer of the type moves together. I still need to check that value, and grep for any remaining 1488. A test should pin the view type at positions 0, 1, 2 and 3 under both flag values, and check that default rows still produce a MenuViewHolder.